The generated operation classes, this query among them, declare rootField() as a plain member. Callers holding only the operation interface type should reach each operation's "data" root field through it. These classes should compile cleanly against their operation supertype.

Right now GetProfileQuery declares rootField() as an ordinary function. It builds an r_2 named "data" of Query.type with GetProfileQuerySelections.__root. If the operation supertype declares rootField(), which is probably the case and still needs a check, Kotlin rejects a member with the same signature that lacks the override modifier. The member also cannot be dispatched through the interface. Marking it override is the smallest fix. Renaming it or leaving it off the interface would leave generic callers unable to reach the root field. The body stays as it is. The same edit goes on every generated query and mutation: UploadDeleteMutation, UploadSearchQuery, ChatCreateMutation and the rest.

Some sibling classes also lack type arguments on U_2 and on the b_2 adapter return type. I should check that this file's constructor and adapter() are already parameterised. The KDoc here, like most of the siblings, gets its reference to the absent value changed to U_2.a_2.b. That name is unclear, so I need to confirm it resolves. A test should call rootField() through the operation interface type and check the result is named "data" and carries the root selections.